In IMainView, the BaseRepository that views use to fetch data is stored in a field and init parameter named "callback". It is not a callback. It is the object views call to request data. The misleading name makes subclasses harder to read, so it should be named for what it does. Behaviour must not change.

Today IMainView.init(View, Context, BaseRepository, MainActivity) stores the repository in a protected field called callback, next to dbHelper, which is a StockRepository. Views use it to issue requests, not to receive results, so a reader expects a listener and finds a data source. I'm renaming it to requester in the field, the init parameter and the assignment. I'm not changing its type to an interface. I'm also not merging it with dbHelper, because they are different repositories and that would change behaviour. The javadoc on init about ordering relative to initLayout still holds.

The field is protected, so every subclass that reads callback has to be updated in the same pass. Callers of init only pass by position and probably need no edits, but I still need to check them. Nothing at runtime changes, so the main check is that the project compiles. A view that loads data through the repository should still behave as before.